The report detail screen still calls the old names for setting up its parameters and for loading and releasing the bottom toolbar. Those methods have been renamed in the shared base fragment and the toolbar view, so the screen needs to follow the renamed methods again.

Right now the detail fragment calls initParams() in initViews after ButterKnife binds the views. When groupId is set, it configures lnrBottomToolRoot and calls loadData(). In onDestroyView it calls release() on the toolbar. The sibling template and chart fragments go through the same lifecycle. In both, the parameter setup becomes updateViews(); in the template fragment the toolbar start becomes queryAttention(), and the teardown becomes unregister2(). This fragment should use the same entry points, or it probably no longer compiles against the base class and the toolbar.

I keep the call order exactly as it is. The parameter setup still runs after binding and super.initViews. The toolbar call still happens only in the non-empty groupId branch. The unregister still runs before super.onDestroyView, and the null guard stays in place. I still need to check that updateViews() does the parameter work initParams() did. I also need to check that unregister2() releases the toolbar's registrations. A test should open the detail screen with and without a groupId, confirm the toolbar's attention state loads, and confirm that destroying the view leaves no registered listeners behind.